The point-of-sale view model no longer builds against the reworked point-of-sale model, repository and favorites code. It still uses the old model type, the old favorite field, the old shared "favorites changed" flag and the old log-tag property. It should compile and behave as before: load the single point of sale for a category, and toggle a favorite that updates the shared flag and the displayed item.

Right now `PdvViewModel` imports `app.booking.PdvDataXml`. But `PdvRepository.fetchPdvList` now returns `Result<List<ScalableImageView>>`, so the element type posted to `pdvLiveData` no longer matches. I'll alias `app.booking.ScalableImageView` as `PdvDataXml` in the import. The rest of the file, including the empty `PdvDataXml()` fallback, then keeps reading the same. The name is unclear, but the repository uses it, so I follow it rather than rename it everywhere. With the new type, `response.value?.size == 1` probably no longer smart-casts `response.value`, likely because `value` isn't a stable property. So I assert it with `!!` inside the branch the size check already guards. For logging I switch from `className` to `logTag`. Which name `ListViewModel` exposes still needs a look, since `MapActivity` is moving the other way.

On a successful favorite toggle, the old `FavoriteUpdates.setChanged(true)` becomes `PdvCategoryViewModel2.setFavEnabled(true)`, and `pdv.preferito` becomes `pdv.isEnabled`. The flag and the message must still be set only when `response.status.isSuccess`. Tests should check four things. A one-element list posts that element. An empty or multi-element non-null list posts an empty model, logs, and sends the indefinite `pdv_not_found` snack. A null value posts the empty model with no event. A failed favorite request leaves the flag, the item and the messages untouched.